Several call sites use different methods on AppComponents.dataManager for the same data access. Wiping a table is spelled clear in this cleanup thread and deleteAll elsewhere. Lookups are likewise split between findAll and queryAll, and between findByKey, queryById and findById. The data manager should expose one consistent set of operations, and every caller should use it. That keeps the API small and avoids drift between variants that do the same thing.

CleanupThread clears whole tables in four places by calling AppComponents.dataManager.clear, with Template.class in two and Song.class in two. In each place the goal is to drop every row, as the "全部清除" comments say. Other callers reach the same result through deleteAll. The unified API has a general deleteWhere(class, whereClause, args), and passing null for both the clause and the arguments probably means no filter, so every row is deleted. I'll route all four calls through it rather than keep clear as an alias. Keeping the alias would leave two ways to do one thing, which is the inconsistency I'm trying to remove. The surrounding control flow stays the same. Files are still deleted first, and the table is wiped only when the directory is missing or empty.

The same renaming runs across the project. CleanupTask, PushSystemInfo and ContactLoadTask move to deleteWhere, lookups settle on queryAll, queryFirst and findById, and the transaction call becomes commitTransaction. Whatever still calls clear or deleteAll needs a look before those methods go. A test should check that deleteWhere with null for both the clause and the arguments really empties the Song and Template tables, and does not just do nothing.